The living navigation info request does not work as it should in the dev, production and test environments. In each one, the base URL for nav info ends in "/navs" with no trailing slash, so a path or ID joined onto it runs straight into "navs" and gives a malformed address. The nav info base should end in a slash in all three environments, so requests built from it reach the right endpoint and the living page's navigation loads correctly.

UrlSettings sets LIVING_NAV_INFO separately in initDevUri, initProductUri and initTestUri. Each builds it from the matching data domain and ends it in "/navs" with no trailing slash. The problem is probably in how the value is used elsewhere. If callers append a segment to it, or pass it to an HTTP client that resolves relative paths against a base URL, a base without the trailing slash either glues the segment onto "navs" or, under relative resolution, drops "navs" entirely. Retrofit-style base URLs in particular must end in "/". I want to confirm how LIVING_NAV_INFO is actually consumed, but the fix belongs in this value itself.

The simplest change is to make each of the three assignments end in "navs/". I could instead have every caller insert the slash. That would spread the knowledge across call sites and risk double slashes wherever someone already adds one. The sibling constants, such as LIVING_HOME_UI_CONTROLLER and the LOLLIPOP_* hosts, keep their current form, since they are full endpoints or bare hosts rather than bases that get extended.

Other code also has to change. Any caller that currently adds its own leading slash, or uses LIVING_NAV_INFO as a complete endpoint, would now hit "navs//…" or a different path. Those callers need a look and probably an update. A test should check that in every environment LIVING_NAV_INFO ends with exactly one "/", and that the URL built for a nav request matches the expected full path, with no doubled slash and no missing "navs" segment.